The gif select-all check reaches into SendReceiveFragment through getter methods like getGifItems() and getBinding(). The fragment is being rewritten to expose its lists and view binding directly as properties, so this helper has to read those. The select-all checkbox must keep behaving as it does today.

Right now allSelectIconGifsCheck compares the selected count with the gif list's size, using zero when the list is null. It sets selectAllCheckBox and calls setAllSelected(true) when the two match, and false otherwise. It gets at the fragment only through getGifItems(), getBinding() and setAllSelected(). Since SendReceiveFragment now holds its state in public vars such as gifList and binding, I am switching the helper to those properties. Adding wrapper getters back would only duplicate state.

The logic stays exactly as it is. An empty or null list still gives 0, so a count of 0 checks the box. A null count never equals the size, so the box stays unchecked. Every branch still sets the checkbox and the flag together. The sticker, document, video and audio helpers need the same rename, and I should search for any other callers of the old getters. A test should pin down the empty-list, null-count, partial and full selection cases.